On EnsureTipsDialog, setCloseListener only works if it is called after the dialog has been shown once. When it is called before the first show, onCreate later puts its own dismiss handler on the close button, and the caller's listener is silently lost. Callers should be able to set the close listener at any point, before or after showing, and have it run instead of the default dismiss. The method's documentation should describe that.

Right now setCloseListener passes the listener straight to mLayout.setCloseListener. onCreate runs on the first show, and after setContentView it installs an anonymous View.OnClickListener on the same layout that calls dismiss(). That overwrites whatever a caller set earlier. So the result depends on call order, and the Javadoc even says so. I could have onCreate skip its own listener when one is already set, but the layout probably doesn't expose its current listener, and I'd rather not rely on that. Instead I'll store the caller's listener in a private mCloseListener field. The default handler in onCreate then checks that field at click time: if it is non-null it delegates to it and returns, otherwise it dismisses. Because the check happens at click time, the listener works whichever way round the calls happen.

setCloseListener still forwards to mLayout directly. When called after onCreate it replaces the default handler outright, which matches the stored field anyway. The RuntimeDirector redirect branches at the top of both methods stay as they are. One edge case is passing null: before the first show it falls back to dismissing, but after show it would set null on the layout, which probably leaves the button inert. That is worth checking. Tests should set a listener before show and after show, confirm it fires and the dialog is not dismissed by default, and confirm that with no listener a tap dismisses.